The gift-code and web-link dialogs for the PC build no longer build against the rest of the game. The game canvas, the screen base class, the callback interface and the link helper have been reworked, and the names this class still calls no longer exist. Without this class, players cannot submit a gift code, open the website, or dismiss these dialogs. The dialogs should compile again and behave as before: Cancel closes the dialog and resets the main menu, submitting shows the waiting box, and opening a link closes the dialog afterwards.

This class still calls the old names. web() passes WEB through LienKet.unscramble. The cancel path and the link path reset GameMenu only when Game.currentScreen.menuOpen is true. After sending the gift request it calls Game.showLoading with DateUtil.loadingText(). gioiThieu runs the callback through perform(). In the reworked Game, the message and waiting helpers are showMessage and showWaiting. The constructor calls showWaiting(DateUtil.loadingText()) for the same startup box, and currentDialog is still the modal slot. Other callers have made the same moves, for example NetworkCallbacks and LevelSelectScreen now use showMessage and showWaiting.

So this is a rename, not a rewrite. LienKet's decoding entry point is now g. The flag on the current screen that marks it as occupied is busy. Callback's method is run. I keep each call at its current site and change nothing else. That way the early return on an empty code, the null checks on currentScreen and GameMenu.instance, and the swallowed Throwables all stay as they are. I could drop the screen-flag condition and always call resetOpening(), but that would change when the menu resets, so I keep the condition with the new field name. I still need to confirm in Overlay that busy has the meaning menuOpen had, and not just a similar name. I also need to confirm that LienKet.g takes and returns a String like the old method did.

Both menuOpen checks before resetOpening need the same edit. Missing one would leave a compile error that is easy to overlook. A test should cover four things. A blank code shows the message and sends nothing. A real code sends the request and leaves the waiting dialog as currentDialog. Cancel clears currentDialog and resets the menu only when the screen is busy. gioiThieu runs the callback even if the menu is null.